The persistent execution-time logger marks itself dirty and fires its save-on-entry callback from the public timed-invocation methods, not at the moment a timing actually lands in the data. From a background thread, the save only sees the new entry because of the order of main-thread posts, and a timing recorded any other way is never flagged. The dirty flag and the callback should follow the recorded entry itself.

Today both doTimedInvocation overloads call internalRuntimeData.doRecordedInvocation and then handleNewEntryRecorded. If that runs off the main thread, it re-posts itself through HandlerOps.invokeOnMainThread. Once on the main thread, it sets containsUnsavedChanges and invokes onNewEntryAdded. Its own comment says this is correct only because that post is queued after the one processNewTiming makes. So whether the save includes the entry depends on two separate posts staying in order. It also ties "an entry was added" to the wrapper method rather than to the entry. Any timing reaching the overridden processNewTiming by another route is never marked unsaved. And whether the flag is set when the delegate throws depends on doRecordedInvocation, which I would still need to check.

The anonymous subclass already overrides processNewTiming and calls super.processNewTiming(arg). Right after that call is the one point where the entry is known to be in the data, so I set containsUnsavedChanges = true there and then call ActionOps.invokeNullSafe(onNewEntryAdded). The order still matters: the flag goes first so handleDataSavePrompt, when wired as onNewEntryAdded, does not skip the save. onNewEntryAdded stays null for saveOnEventOccurrence loggers, so those still wait for their event. This removes the need for handleNewEntryRecorded and its thread hop, and the Func overload just returns the delegate's result. Then I check whether the AndroidThreadOps and HandlerOps imports are still used. A test should record from a background thread and assert the save sees the new entry and the flag is set. A second test should assert that a saveOnEventOccurrence logger does not save on a new entry.